Rename the network-device API layer so that its base class and its enum of API names carry descriptive names instead of the current "FenriRia" naming. The name `FenriRia` is unclear and says nothing about what these objects do. Every API object, such as the port-caps reader, should use the new names, and no behaviour should change.

Right now `GetPortCapsApi` extends `BaseFenriRia` with `BaseTTLVInSessionRequestParamDTO` and `TSGetPortCapsRespDataDto`. Its `getApiName` returns `FenriRiaEnum.TS_GET_PORT_CAPS.apiName`, and `usesBatch` returns true. The "FenriRia" name is unclear and does not say that these are network-device API wrappers, so I am renaming the base class to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`. I keep the enum entries and their `apiName` values the same, so the device sees the same strings.

This has to be one sweep across every API object: VlanCaps, VersionInfo, StaticRouteCaps, AggrCaps, PoeCaps, LoadBalanceMode, IfVlanCaps, and the upgrade-status API in `api4`, which imports the base class explicitly. In this file the base class is used without an import, so it probably resolves through its own package or an alias, and I should confirm `BaseNetDeviceApi` resolves the same way. Compiling the project is the main check. A test should confirm that `getApiName` still returns the same string as before.